The comparators used for sorting name their compare parameters arg0/arg1, and CallbackComparator stores the callback's return value in a vague local named lw. These names hide intent and break from the standard Comparator naming. Rename them for readability, with no change in behavior.

CallbackComparator.compare casts its two arguments to WDObjet and runs the callback procedure with both. It keeps the callback's return value in a local called lw. If that value is null, it handles the sort error, and otherwise it returns lw.getInt(). The parameter names arg0 and arg1 look like IDE defaults. Next to lw1 and lw2, the bare lw reads like a third operand rather than the callback's result. I'll rename the parameters to o1 and o2 to match Comparator's own signature, and rename lw to lwResultat so it says what it holds. The lw prefix stays for consistency with the local naming style.

This is a pure rename. The cast, the callback arguments, the early return on IllegalArgumentException and the null check all stay exactly as they are. The sibling comparators get the same treatment: MultiKeyComparator, FieldOrderComparator, including their javadoc that mentions arg0/arg1 and the recursive compare call, and ColumnsComparator's v1/v2. No new test is needed. The existing sort tests should still pass unchanged, which confirms the ordering is unaffected.